The riddle dependency module is called GarroTro and lives in the garrotro package. The home screen's HomeFragment and HomeDialogView sit in a package called quatalor. None of these names say what the code is for, so it is hard to find the riddle wiring or the home screen classes when reading or changing the dependency graph. Rename them so each package and the module class describe their feature, and make sure everything still compiles and wires up the same way.

The generated DaggerAppComponent imports GarroTro and its three provider factories (NavigatorProvider, RepositoryProvider and ViewModelProvider) from garrotro. It also imports HomeFragment and HomeDialogView from quatalor. RiddleSubcomponent keeps a GarroTro field and takes one in its constructor, and the riddle component factory's create(RiddleActivity) builds a new GarroTro. The names say nothing about riddles or the home screen. I'll move the module into a riddledi package and call it RiddleModule. That sits next to the existing homedi naming for the home dependency factories. The two home classes move into a home package. I'm not changing behaviour: the subcomponent is still built from the component, a fresh module and the activity, and the provider classes keep their names and their package-private access to the module's provide methods.

The move has to happen everywhere at once. The three provider factories change package, and their fields, constructors and static create methods take RiddleModule. The homedi factories, the home view model and repository code, the injector in app.di and the main screen all need their imports switched to home. Since DaggerAppComponent is generated, the source should be regenerated or edited to match, and no reference to garrotro or quatalor can remain, including any in files I haven't checked yet. A clean build is the main check. A simple test that creates the riddle component for an activity and resolves a RiddleViewModel would confirm the wiring still holds.